The dialog helper class these tasks use is now called prImp, not DialogPrefs. CreateInputViewTask and its sibling runnables still refer to DialogPrefs, so the package no longer compiles. Every reference needs to point at the new name, and dialog behaviour must not change.

CreateInputViewTask first makes sure the shared dialog builder exists. If no input view has been set up yet, it logs under the helper class's name, creates a single-line EditText from randomHandle.getActivity(), and sets it as the builder's view. Each of these steps goes through static members of DialogPrefs: ensureDialogBuilder, inputView and dialogBuilder. Since the class is renamed to prImp, those references no longer resolve. The sibling tasks (SetInputTextTask, SetTitleTask, ShowDialogTask, ExitDialogOwner, LogCompileTask and the click and cancel listeners) have the same problem.

I am only renaming. I keep the call order, the null check on inputView and the cast to EditText exactly as they are. The logger tag follows the new name through prImp.class.getName(). That tag text changes, and anything that filters logs by the old tag would probably need a look. Other renamed types, such as chDocumentScroll, implementCons, randomHandle and packageEq, are handled in their own callers. A test should confirm that running the task twice creates only one input view and that it is attached to the builder.